Screens override inconsistent base-class hooks. The layout hook goes by getLayoutId(), layoutResId or a layoutId property. The view hook is initView() or bindViews(), and the listener hook is initListener(), setupListeners() or bindListeners(). Every screen, ShareFragment included, should use one naming scheme so the shared base classes are predictable and easier to maintain.

ShareFragment currently overrides getLayoutId() as a function returning R.layout.fragment_exercises_share and overrides initView(). Its listener hook is already initListeners(). Other screens are aligning on a single contract: a read-only layoutId property plus initViews() and initListeners(). That points to the base fragment and activity classes moving to those names, so ShareFragment will stop compiling until it matches. ExercisesPauseFragment already uses the layoutId property form, and that is probably the direction. A function and a property on the base together would keep two names alive, so I won't offer both.

For ShareFragment I turn the layout getter into an overridden property with a getter and rename initView to initViews. The body, including the minutes calculation from sharedWorkout's completeTime, stays as it is. Nothing changes at runtime. The real check is that the whole project compiles once all the other screens are moved over too. A simple smoke test should still confirm that the share screen inflates its layout and binds its views.